The ODF chart parsing classes, such as the positions, category, format-override and data-reference elements, refer to their XML reader, their XML value-conversion helper and their delegate base class through opaque one- or two-letter type names. That makes the code hard to read, review and search: nobody can tell at a glance what kind of object a constructor expects or what a handler class derives from. I want these references to use the descriptive names of those shared types across the affected classes. Parsing and writing behaviour must stay exactly as it is.

PositionsParser takes its reader as com.aspose.slides.ms.System.Xml.cd in its constructor, in parseElement and in readAttributes. It parses and formats the count attribute through a helper called at, using void__2 to read and do__13 to write. Its PositionsSetter and PositionsAdder handler classes extend com.aspose.slides.ms.System.d. None of these names says what the type is. From how they are used, cd is the XML reader, at is the XML value converter and d is the delegate base. In the project they are getting the names XmlReader, XmlConvert and DelegateBase, and every class that refers to them has to follow.

I am only changing type references. The method names on those types, such as long__2, aG_, catch__2, void__2 and do__13, are just as unclear, but renaming them would reach into every caller of the shared types. That is a much larger change, so I leave them for now. I also keep the fully qualified style where the file already uses it, in the parseElement and readAttributes parameters, the constructor and the two handler base classes. The single import of at becomes an import of XmlConvert. The import of s stays as it is. The same substitution goes into CategoryElement, FormatOverride and DataRefs. CategoryElement and DataRefs import the short names. FormatOverride writes XmlConvert out in full. Other classes in the package that use these types probably need the same treatment, and I have to check each one so the build stays consistent.

No logic should move. In readAttributes, only count is read, and a repeated count overwrites the earlier value. In the writer, count is still emitted only when it is not 2, and it still comes before min, mid and max. In the other classes, the 0xffffffff masking of priority, idx and count stays exactly as it is. So does the DataRefs rule that skips count when it equals the unset marker. The risk is a missed reference or a wrong mapping, for example if at were mapped to something other than the converter. A missed reference shows up at compile time. A wrong mapping would probably not, if signatures matched by chance.

The tests should compile the affected classes and round-trip representative XML. The output should be unchanged: a positions element with count 2 omits the attribute, other counts, including 0 and negatives, are written, and a category pri of -1 still serialises as 4294967295.